The stock test only covers the happy path of saving a new inventory record. Nothing checks that saving with the required Item left empty is refused and that the user is told which field is missing. Without that check, a regression in form validation could go unnoticed.

At present, aNewStockItemAndANewStockTransactionAreStoredByTheServer opens New Inventory, waits for "Quantity", fills Item and Quantity, saves, and checks that the server returned an id above 700. It never tries an invalid save. Before filling anything, I want to trigger the stock_inventory_save menu item through Robolectric's Shadows.shadowOf on the current activity. Then I wait for a dialog containing "Item is required", dismiss it with "OK", and wait until the dialog is gone and the form still shows "Quantity".

Doing this inside the existing test reuses its navigation and leaves the valid save afterwards as proof that the refusal did not break the form. That last wait matters. If I skipped it, the following field() calls could run while the dialog is still up. The test should pin down three things: the save is refused, the message names the field, and the form stays open. I'm probably also adding a header-click check in PartsCatalogTest at the same time.